Picking a value from a setting's option list works for the existing cameras, but the pick is not applied on Amb cameras, so the setting never changes there. On an Amb camera, choosing an option should send it to the camera, and once the camera accepts it, the settings page should show the new value.

Today sendCommand always builds an LyProtocol.Command from mSettingItem.cmd and the chosen item's command, sends it, and closes the page without waiting. The stored value updates only if the camera answers status "0". Amb cameras speak a different protocol, so for them the Ly command does not apply. I'll check mCamera.isAmbCamera() first and send an AmbProtocol.Command with message id 2 (set), the setting's cmd as type and the item's command as param. I'll keep the same fire-and-finish flow and the same update rules: change paramValueIndex and paramValue and post "154" only when rval is 0 and the reply's msgid is 2. A failed or unrelated reply then leaves the stored value alone, as a non-zero status does on the Ly path.

The test should start an Amb camera whose setting 1002 has options 12M, 8M and 3M, then pick index 2. It should assert that the page is finishing, that the camera now holds 3M, and that the settings row shows "3M 2304x1152".